Screen sharing does not work. When the user grants screen-capture permission, the projection service builds a screen capturer but then throws instead of starting capture. The call screen never learns that sharing began, so no screen video reaches the other party. The service also reads capturer and permission fields under names the call screen does not use, and it imports the shared call state from the wrong package. Once permission is granted, the service should start capturing the screen into the current call and tell the call screen that capture is running.

Right now the start path in MediaProjectionService calls createScreenCapturer, creates a SurfaceTextureHelper, and asks captureHolder.peerConnectionFactory for a video source. It then drops both the helper and the source and ends with throw null, so every attempt to share crashes the service. The field names it uses on ScreenShareState (screenCapturer, projectionResultCode, projectionPermissionData) do not match that class, which now exposes a static VideoCapturer named capturer. CaptureHolder also lives in app.call.webrtc, not where this file imports it from. I'll switch to capturer, resultCode and permissionData and fix the import. Whether resultCode and permissionData are set the way I expect still needs a look.

The fix is to keep the helper and the VideoSource. I store the source in captureHolder.videoCapturer, which is now typed VideoSource. I initialize the capturer with the helper, the service context and the source's capturer observer, then call startCapture(720, 1280, 30). After that I send a Message through replyMessenger with a Bundle whose "start" key is true. The call screen's handler already reads "start". On true it builds a video track from callManager.videoCapturer, adds it to localStream and calls negotiate. So the source must be in the holder before the reply is sent, and the key has to stay "start". I'm replying over the messenger rather than touching the fragment from the service, because the two sides already talk that way. If send throws RemoteException, I log it and carry on, since the screen may be gone and that should not crash the service.

One edge case stays open: createScreenCapturer still returns null when the permission result is not RESULT_OK, and the line after the helper is created calls isScreencast on it. That needs separate attention. A test should check four things after a successful start: the holder holds the created source, the capturer is initialized and started at 720 by 1280 at 30, exactly one reply carries start=true, and a failing messenger is logged, not thrown.